ContactActionTask, which runs one contact action per action code (codes 0 and 2 open a WhatsApp chat, 1 shares referral text, 3 opens the dialer, others go to ProfileLauncher), still exposes its own execute()/Task shape. It returns an unclear project-local value instead of kotlin.Unit. Code that expects a standard Kotlin no-argument function (Function0) cannot take it directly. Other task classes are moving to that shape. This one should too, so callers treat all of them the same way and its results and errors look like ordinary Kotlin ones.

Right now the class implements Task and does its work in execute(). The shared result is yr4.a. When AppHelpers2.prefs is null in cases 0, 2 and 3, it calls a42.W("prefs") and then throw null. Those names are unclear, and they tie every caller to project-local types. Sibling classes such as ChatTask, NavigationActions and BetValidationTask are moving to Function0 with invoke(), Unit.INSTANCE and Intrinsics, so leaving this one on Task would make callers handle two shapes.

I'll switch the interface to Function0 and rename execute() to invoke(). The result becomes Unit.INSTANCE, and the null-prefs path calls Intrinsics.throwUninitializedPropertyAccessException("prefs"). I could wrap the existing Task in an adapter instead, but that adds a layer for no gain now that the neighbouring classes implement Function0 directly. I'll leave the trailing throw null in place after the intrinsic as an unreachable guard, so the null-prefs branches still stop instead of going on to read from the null prefs. I'm assuming the old helper also threw for an uninitialised property, but I still need to check its behaviour. Whatever it did, callers catching a specific exception type need a look.

Anything that calls execute() on this class, or holds it as a Task, must be moved to invoke() or Function0. Whether Task itself still has users needs checking. A test should confirm three things. Each handled code returns Unit.INSTANCE. Codes 0, 2 and 3 with null prefs throw an UninitializedPropertyAccessException that names "prefs". With prefs set, the WhatsApp and dialer intents still read "admin_whats_app" and "admin_phone" as before.